The arrived-intercept and departure-update calls (dApplyArrived, dUpdateDeparture) should go through the shared network layer like other requests. Callers need to cancel a request that has not finished, and to choose whether its callback runs on the main thread or on the network thread. The existing push-receiver tests must still confirm that the right endpoint is hit with the right order and update ids.

In the shared layer, `NetRequestManager.request` always posts callbacks to the main looper and keeps no handle on the call, so nothing can be cancelled. I plan to keep a map of live requests by id. A `cancel(requestId)` method will look up that request and cancel the matching queued or running OkHttp call. Entries leave the map in both `onFailure` and `onResponse`, so a finished id simply returns. `NetParam` gets a thread type that defaults to MAIN, so current callers still get main-thread delivery. Any other value runs the callback directly on the OkHttp thread. Routing the serving calls through this layer probably means their parameters now go out as POST multipart form fields through `PostNewFileRequestHandler`, not as a query string. The calling code needs a look to confirm that.

That change in wire format breaks the exact-string asserts in `ServingPushReceiversTest`. Those asserts expected `/api/dApplyArrived?oid=o9` and `/api/dUpdateDeparture?update_id=u1&oid=o1`. The recorded value should still start with the endpoint path followed by "?". It should contain the form parts `oid` = o9 and, for the second call, `update_id` = u1 and `oid` = o1. Each part is matched by its `name="..."` header, a CRLF, a blank line, the value and a trailing CRLF. I won't assert on boundaries or field order, since those are not stable. I'll pass the recorded value as the assert message so a failure shows what was actually sent.